The drag-to-reorder callback in the scene transition screen is hard to read. The field that holds the last position a dragged scene moved to is misspelled, and that misspelling carries into the comments that describe it. The drop check compares the action state against a bare 0, so a reader has to already know that 0 means the idle state. This is a readability cleanup only. The spelling should be corrected and the idle check should say what it means, while reordering, rebuild scheduling and leaving drag mode behave exactly as they do today.

The anonymous TouchCallback passed to ListTouchHelper keeps two fields. isChanged is set in onMove. targePosition holds the target holder's adapter position from the last move, or -1. In onSelectedChanged, any pending MSG_SCROLL is removed first. Then, if there is a selected index, that index differs from targePosition, isChanged is true, the holder is null and actionState equals 0, the callback turns drag mode off and posts MSG_SCROLL with arg1 set to the position, delayed by 100. Otherwise it resets isChanged and the position. The logic works. The problem is only that "targe" is a typo and the literal 0 hides its meaning.

I will rename the field to targetPosition everywhere it is read or written: the declaration, the assignment in onMove, the comparison and msg.arg1 in the drop branch, the reset in the else branch, and the explanatory comment. The field is public on an anonymous class, so code outside the class probably cannot name it without reflection. A plain rename inside this block should be enough, though I still want to search the project for the old name to be sure.

For the zero, I could declare a local constant in the fragment. But ItemTouchHelper already defines ACTION_STATE_IDLE, and ListTouchHelper's callback state probably comes from it. Using the framework constant is clearer than a home-made one, and it only needs the androidx ItemTouchHelper import. The constant's value is 0, so the condition is unchanged. The comment that says "idle state 0" becomes just "idle state" now that the code names the state.

Behaviour must not change, so a test should pin down the existing contract. Dragging a scene to a new slot and releasing should post exactly one MSG_SCROLL whose arg1 is the final position. Dropping back on the start slot should take the else path and post nothing. A drag with no move should also post nothing, clear the selection and leave drag mode. I also want to confirm that every old reference is renamed, because a leftover one would stop the build.